The search query builder tokenises and joins through a set of unclearly named local helpers (LrcRegex, SequenceConverters, CollectionUtils2) that only wrap standard Kotlin regex, sequence and collection behaviour. This makes the code hard to read and ties it to helpers that other classes are moving away from. This class should use the standard Kotlin library directly. Query output must not change: "Hey, Jude!" must still give "Hey* AND Jude*" (and the "title:" form), at most six tokens are kept, and empty input still returns the placeholder prefix term.

Both buildPrefixQuery and buildTitleQuery do the same thing. They run TokenRegex over the raw input to find maximal runs of letters and digits, map each match to text, drop empty tokens, keep the first six and collect them into a list. If the list is empty they return "pixelplayemptyquery*". Otherwise they join the tokens with " AND " after applying withWildcard or withTitlePrefix. Today every step of this goes through wrappers: LrcRegex for the regex, SequenceConverters for map, filter, take and toList, and CollectionUtils2 for the join. The calls also carry trailing integer masks and nulls, such as 2, null on the find call and 30, null on joinToString, which makes them hard to follow.

What I want is to call the library types directly. TokenRegex becomes a kotlin.text.Regex with the same pattern. Tokenising uses findAll on that regex starting at index 0. The pipeline runs through SequencesKt and the join through CollectionsKt.joinToString. Other classes are being switched the same way: ListUtils, ArrayFormatUtils, MediaCacheKeys and SongSelectionState now use CollectionsKt, StringsKt, SetsKt and the coroutine StateFlow types. Following that pattern keeps the codebase consistent and avoids another layer of indirection.

The important part is keeping behaviour identical. The old joinToString call passes 0 and nulls for prefix, postfix, limit and truncated, with a mask that probably marks them as defaulted. The direct call therefore has to spell out the real defaults: an empty prefix and postfix, a limit of -1 and "..." for truncated. A limit of 0 would be wrong here, because it would cut the output rather than leave it unlimited. With -1 there is no truncation, so "..." never shows up. The tokens are already capped at six by take anyway. Likewise, the old find call's start index of 0 becomes an explicit 0 passed to findAll.

MatchResult now resolves to kotlin.text.MatchResult through the new import. That means prefixTokenText and titleTokenText bind to the library type, so I need to check that their bodies still compile against it. The method references are cast to Function1 with MatchResult and String types, and those casts still need to line up with what findAll yields. Any other users of SearchQueries.TokenRegex would also see its type change from LrcRegex to Regex, so those call sites still need a look.

Tests should fix the observable output. "Hey, Jude!" should give "Hey* AND Jude*" from buildPrefixQuery and "title:Hey* AND title:Jude*" from buildTitleQuery. "rock-n-roll" should split into three tokens. Input with more than six words should keep only the first six. Empty input, and input made only of punctuation, should return "pixelplayemptyquery*". Output should have no leading or trailing text and no "..." suffix, whatever the token count.